The view-binding classes for the match-detail and label item view holders look up their typed views through a helper called `Utils.b`. In the same constructors, untyped views go through `Utils.findRequiredView`. The name `b` says nothing about what the call does or that it fails when a view is missing, so these bindings are hard to read and review. Every typed lookup should go through a clearly named required-view-with-type call, matching the untyped lookups beside it.

In this binding constructor, each typed field (`tvValueLeft`, `mProgressBarLeft`, `tvLabel`, `tvValueRight`, `mProgressBarRight`) is assigned through `Utils.b(source, id, "field '...'", SomeClass.class)`. Right below it, `bottomDivider` is assigned through `Utils.findRequiredView`, which the comment says throws if the id is missing. The typed calls pass the same source, id and description arguments plus a class, so `b` is probably the typed required-lookup counterpart. I still need to confirm in `Utils` that `findRequiredViewAsType` exists and takes the same argument order and types before I rely on it. If it only exists under the short name, I have to add or rename it there, and keep behaviour the same: find the view, throw with the field description if it is absent, and cast to the class.

I am not wrapping `findRequiredView` with manual casts here, because that would drop the class-checked form. The change is a rename of each call site; ids, field descriptions and class arguments stay exactly as they are. The same edit applies across the sibling bindings, including the Ahead horizontal and vertical, VsNoProgress, TeamLable, diff-label and LDLabel holders, and I will search for every remaining use of `Utils.b`, so none is missed. A test should inflate each holder's layout and bind it, checking that the fields are non-null and of the right type. It should also check that binding against a layout missing one of these ids still throws with the field name in the message.